When the pickup-time estimates come back after the price estimates, the ride screen never shows the "N分钟到达乘车地点 约X元" text. The text appears only when pickup times happen to answer first. Whichever answer arrives last should fill in the time and price, so that a slow pickup-time reply doesn't leave the estimate blank.

In UberActivity, the time-and-price text is written only when estimateTime is above 0. Nothing writes it while estimateTime is still 0, and it stays 0 until updateProductAvailability finds the selected product in the pickup-time estimates. So if the price answer lands first, nothing writes the text later. On the availability path I will call updateProductSelection with the trimmed destination text instead, so that late pickup times still produce the text. The comments about ordering need to change to match. I'd rather not chain the two requests one after the other, because that adds latency for every user just to fix a race.

The test has to pin down the bad ordering. In CardDispatcherTest, the fake server's /estimates/time handler sleeps 500 ms so that prices always answer first. The HttpServer's default executor probably handles requests one at a time, and then the sleep would hold up the price request too and bring the lucky ordering back. To avoid that I give it a cached thread pool. An interrupt during the sleep is turned into an AssertionError so it doesn't pass silently.